The premium payment duration (Przahldauer) that the proposal-to-application step writes onto the main building block is wrong for longer contracts. It comes from dividing the day count by 30, so a ten-year contract no longer gets exactly 120 months. The month count should follow real calendar months between the start and end dates, so premium durations match the contract term.

Right now AZTPostVorschlagZuAntrag works out runtimeMonth as DbDate.dayDiff between Wirkbegdat and AblDat, integer-divided by 30. For the one-year example contract this happens to give 12, which is why the test asserts 365 / 30. But the error grows with the term, because a year has more than 360 days. Over ten years, leap days included, the result ends up above 120. I want the true calendar-month difference. I take the Calendar of both DbDates and compute the year difference times 12 plus the month difference. I subtract one when the end day-of-month is earlier than the start day-of-month, so an incomplete last month is not counted. I could round days/30.44 instead, but that is still an approximation and breaks near month boundaries. One edge case is month-end starts: a start on the 31st and an end on the 30th drops a month, and that seems acceptable as "not yet a full month".

To expose the bug, I extend the Example life contract to end on 2036-01-01 and assert exactly 120 in the test. I also pin that the TPERSONVN item returns null when the framework has no country, alongside the existing "VN" case.